Text fields in the packet-parsing classes are read through a buffer method named readCStringRaw. The name hints at some special "raw" variant, which makes every parser that uses it look as if it is doing something unusual, when these are ordinary text fields. Readers of the parsers should see a plain string read. They should not have to wonder whether a different read was intended. The wanted outcome is that every text field in these parsers is read through the buffer's plainly named string read, with no change to which fields are parsed or in what order.

In this class, each of the six reader methods follows the same sequence. It reads a signed byte into kind, then an unsigned short scaled by 210702941 into value. It reads a long through readLongAlt and throws it away. Next comes text through readCStringRaw, and finally a trailing unsigned byte that is consumed but not kept. One of the six wraps this in a try/catch that rethrows through ErrorReporter.wrapError. The only thing I want to change is the name of the text read, so each readCStringRaw call becomes readString. The byte argument stays the same at every call site, and so do the surrounding reads.

I could leave readCStringRaw in place as an alias that forwards to the new name and migrate callers gradually. But that keeps two names for one operation, and the ambiguity I want to remove would survive. So I will update every caller in one pass instead. The same call appears in PendingMessage, Layout, TextEvent, StringIntOp, NameEntryList and ModelLayoutSource, and each of those sites needs the same swap. I still need to search the rest of the project for stragglers, because any I miss will simply fail to compile once the old name goes away.

The risk is in the parsing order. The trailing readUnsignedByte here, and the reads that follow the string in the other parsers, assume the string read consumes everything through its terminator. The comment in StringIntOp says exactly that. Before relying on the new name, I need to confirm that readString consumes the same bytes and returns the same value as the old method did. A test should build a buffer with a known byte, short, long, terminated string and trailing byte. It should then check that text comes back correctly, that kind and value are decoded as before, and that the buffer position ends just past the trailing byte.